The "Mine" screen never shows the wallet card: account balance, gift card and package card counts. The card data arrives, but nothing on screen reflects it, and the gift cards button is never reachable. Users need to see their balances and get to their redeemable cards.

Right now setLocalData clears the adapter and loads three fixed rows: ESSENTIAL_INFO, MERCHANDISE_ACTIONS and ORDER_INFO. The observer that receives card counts loops over mAdapter.data looking for a row with ItemType.PURSE. There never is one, so cardCountInfo is assigned to nothing. Even if a PURSE row existed, the loop only mutates the entity and breaks. It never tells the adapter, so the bound views would keep stale text. I will append a PURSE entity as a fourth fixed row. Putting it last keeps the first three indices unchanged, which the index-based updates elsewhere rely on. I will also update the comment so it no longer claims exactly three rows.

In the loop I will call notifyItemChanged using indexOf(item) rather than notifyDataSetChanged. That refreshes only the purse row, and indexOf is used instead of a hardcoded 3 in case the order shifts. A test should wait until the gift cards text reads "1". It should check the balance shows "50.00" and the package card count, then tap the gift cards button, land on the redeem card screen, and see a listed card.